Sound playback degrades over time. After a channel is cleaned up, its Player stays in the slot, so that channel never gets a fresh player and can't be reused for another sound. Beep tone players are never freed after they finish. When no channel can be loaded, playResumeSound still reports success. Channels should be reusable, beep resources should be released once the tone ends, and a failed load should be reported as a failure.

Right now cleanUpPlayerFromChannel only calls deallocate on players[channel_no]. Its own comment says the Player is left in the slot, so createPlayerAndPrefetch returns early and never recreates it. The comment I'm writing says loadSound can reuse an empty slot, so an occupied-but-deallocated slot probably looks taken there too. The fix is to null the slot after deallocating. I prefer that to re-prefetching inside the cleanup, because recreation already happens lazily when the channel is needed. I still need to check that every other reader of players[] handles null. In beep, the tone player is created, realized and started, and nothing frees it afterward. A PlayerListener that calls deallocate on END_OF_MEDIA releases it with no polling and no extra state.

The fix in playResumeSound is separate. When loadSound returns -1 the method returns true, which tells callers the sound played. It should return false. I need to check that callers don't rely on the old true.

Tests should pin down three things. After cleanup, the next play on that channel creates a new Player. A failed load returns false. Repeated beeps don't build up allocated players.